ImageUtils has a public method, downloadImage, whose only job is to forward to updateCacheFile, and it exists solely so VisitorListAdapter can use a different name. The name is misleading because nothing is downloaded. The adapter should call the real method directly so there is one clear entry point for caching gallery images.

When a visitor has a non-empty gallery URI, the adapter's bind path calls ImageUtils.downloadImage with the visitor image name and the gallery path. That method only calls updateCacheFile with the same arguments, and its doc comment says it is just the name the adapter uses. updateCacheFile copies the content at the path into cache/visitor under its display name. It skips the copy if the name lookup throws, the name is empty, a file with that name already exists, or the query returns no rows. Because nothing is fetched, "download" misleads anyone reading the adapter.

I will point the adapter at updateCacheFile and delete the wrapper, not rename it, since an alias adds nothing. Glide still loads from the gallery URI in this same bind and never reads the cached path, so what is displayed does not change. I still need to search the project for any other callers of downloadImage before deleting it. The behavior a test should pin down is that binding a visitor with a gallery URI still creates the cache entry under cache/visitor and leaves an existing file in place.